The shared helper class in app.common that input and query classes call for hashCode combining and toString closing is named StyleUtils. The name says nothing about what these helpers do, which misleads readers of every equals/hashCode/toString pair. Callers should reference it under a name that reflects hashing and object-string helpers, with behaviour unchanged.

Today UpdatePublicProfileInput builds its hashCode by nesting StyleUtils.combinePostHash over fullName, location, currentLocation, social and avatarId, with a multiplier of 31, then adding bio's hash. Its toString ends with StyleUtils.appendObjectChar to append bio and the closing parenthesis. Nothing in these calls relates to styling. The class is a grab bag of hash-combine and string-closing helpers, and the misleading name spreads to every data class that uses it: NewsroomsFiltersInput, GetPublicPostsQuery, PublicProfilePostsQuery, CategoryPostListQuery, and the other UpdatePublicProfileInput. So I am renaming it to HashCombiner rather than adding a new class beside it. A parallel class would leave two homes for the same helpers.

In this file the work is mechanical. I swap the import and the five qualifiers and keep argument order, nesting and the 31 multiplier exactly as they are, so hash values stay stable and stay consistent with equals. Every other caller, including those using combineHash, combineIntHash, combineStringHash and appendAndClose, has to move in the same step, or the build breaks. A test should check that hashCode and toString output for a fixed UpdatePublicProfileInput is the same before and after the rename.